On the forum comment screen, picking an image from the gallery on older Android versions (SDK 32 and below) asks for storage permission the first time. But the chosen image is then dropped: after the user grants access, nothing happens, and they have to pick it again. When decoding the image fails, an error toast appears but the screen still closes as if the action succeeded. If the picker intent cannot be built, the screen can crash. The pick should carry on after permission is granted, a failure should keep the screen open, and a missing intent should not crash.

When a gallery result arrives, `onActivityResult` checks whether `READ_EXTERNAL_STORAGE` is granted on SDK 32 and below. If it is not, it requests the permission with code 1002 and returns. Nothing keeps the result `Intent`, so the callback after the grant has nothing to resume. Elsewhere, `returnIntent` is built inside a try whose catch only logs, and `startActivityForResult(returnIntent, 1000)` runs regardless, so a failure there passes null in. The catch around the bitmap work shows a "BMerr" toast and then falls through to `setResult(RESULT_OK)` and `finish()`, which closes the screen on an error. The content-URI branch also opens an input stream and never closes it.

I'll store the incoming `data` in a field, `pendingPick`, just before requesting permission, and override `onRequestPermissionsResult`. It takes the saved intent, clears the field, and, if the first grant result is `PERMISSION_GRANTED`, calls `onActivityResult(1000, RESULT_OK, pick)` again. That way the decode and scaling code runs unchanged on the second pass. Replaying the original result is simpler than copying the decode logic into the permission callback. I don't check for code 1002 specifically. A non-null pending pick only exists when that request was made, and clearing it first prevents a stale replay. On denial the field is cleared and the screen stays open with no message. That might deserve a follow-up. The sibling subject activity needs the same handling, and it is changing in the same way. I'll also guard the launch with a null check, add a `return` after the error toast so a failure keeps the screen open, and wrap the stream in try-with-resources.

A test should grant the permission after a pick and check that the image is processed and the screen finishes. It should make a decode fail and check that the activity is not finishing. It should also check that a null picker intent does not crash.